The chrome client no longer compiles against the current SDK because the three-argument openFileChooser is not part of the public WebChromeClient API. Also, a late result from an earlier file chooser can be delivered to a newer, still-pending upload request. Both should be fixed.

The legacy openFileChooser(ValueCallback<Uri>, String, String) carries @Override. The public WebChromeClient does not declare that signature, so the compiler rejects it. Older WebViews still call the method by reflection, which is why @Keep matters. I drop @Override and keep the method and its @Keep as they are.

In the chooser dispatch, uriCallback is currently a plain this::onFileChosen. That method delivers the chosen uri and releases the pending callback. If the user opens a second chooser before the first one returns, the first result probably lands on the newer request and clears it. I replace the method reference with a lambda that calls onFileChosen only while fileCallback is still the same object as filePathCallback, so a stale chooser becomes a no-op. The binded/catch flow stays unchanged. A test should start two choosers in a row, complete the first one, and confirm that the second callback still receives only its own uri.